When a new location is set into the location editor, the latitude and longitude rows show values from a different rounding than the one used to fill the list at first. The refreshed rows should show the same rounded datum values as the initial list, so the text stays consistent.

Today the method that replaces the stored location writes into datumNItem and datumEItem by taking location.latitude and location.longitude and passing them through round(5). The initial list text, though, comes from getRoundCoordinateValue. So after an update the two rows can show numbers that differ from what the list showed when it was first built. That happens whenever that getter's datum rounding is not a plain round(5) of the raw fields. I'll read roundCoordinateValue once and write its first and second into the N and E items. That way the initial text and the refreshed text come from one source, and I don't copy its rounding logic here.

roundCoordinateValue is nullable. When it returns null I leave the items unchanged and don't write the raw values, and each item is still guarded by its isInitialized check. notifyDataSetChanged still rebinds the whole list. A test should set a location and check that the N and E texts equal the pair from roundCoordinateValue. It should also check that a location whose value is null leaves the texts as they were.